Installed-app records do not line up with the engine's existing `qh_apps_360` table. Several `QhApp` fields have different names from the table's columns. As a result, rows cannot be written or read back correctly, and the queries that filter on flag or install type find nothing. The entity needs to map onto that existing schema so that installed apps persist and load as expected.

Right now Room derives each column name from the Kotlin property name. That gives `iconBytes`, `sdkVersion`, `cacheSize`, `extra`, `uniqueKey`, `flag` and `installResult`. The table schema instead expects `icon`, `nextOrderId`, `installTime`, `installType`, `appOrder`, `extraMsg` and `position`. The DAO queries rely on those table names, for example the `extraMsg` "bbox"/"mucore" filter and `installType = :type`. I want to keep the Kotlin property names because callers and the Parcelable code use them. So I'll give each of these properties an explicit `@ColumnInfo(name = ...)` rather than renaming anything. I'll also put `@get:JvmName("isEnableCloud")` on `enableCloud` so Java code sees an `is`-style getter. Its column stays `enableCloud`. `uniqueKey` is still seeded with `packageName + userId` at construction, but a row read back will carry whatever is stored in `appOrder`.

Callers need updating too. `DoInstallAppCallback` and `DBManagerHelper` should assign `flag`, `extra`, `sdkVersion` and the rest as properties instead of calling setters. `updateInstallType` can load rows with `getByPackageName` and pass each to `updateApp`. That lookup only returns bbox/mucore rows, so other rows won't be touched. A test should insert a `QhApp` flagged "bbox", read it through `getAll`, and delete it with `deleteByPackageAndType`.